In RelatedMedia's match scoring, the flag that records whether any matching tag has an IDF below ln 2 is named as if it meant "all matches are high IDF". The name says the opposite of what the flag holds. That makes the boost logic confusing to read and easy to break. The name should describe what the flag actually tracks, and behaviour must not change.

In computeMatchScore I loop over docTags that are also in queryTags and add each term's idf to matchingTermsWeight. The boolean allMatchesHighIdf starts false and is set true as soon as a matching term has termIdf < LN_2. So it really means "at least one low-IDF match". The boost of 1.2 applies when it is false, and scoredDoc.noLowIdfMatchBoost is set to its negation. The logic is correct, but the name inverts its meaning. Anyone reading "if (!allMatchesHighIdf) boost" would assume the opposite condition.

I'll rename it to hasLowIdfMatch and touch its three uses. I won't flip its polarity to make the old name true, because that would change the initial value and every check, which risks a logic slip for no gain. Scores must come out identical. A test should pin this down: a doc whose matches all have idf at or above LN_2 gets the 1.2 boost and noLowIdfMatchBoost true, and one with any match below LN_2 gets neither. SuggestedMedia has similarly misleading local names, and I'll tidy them the same way without changing behaviour.